The airstrike secondary power-up's draw methods take a graphics parameter of a type named e_2, whose meaning is unclear. They should take libGDX's PolygonSpriteBatch instead, matching the rest of the entity drawing code, so the overrides read clearly and keep compiling.

Right now AirstrikeSecondayPowerUp imports e.b.a.u.s.e_2 and uses it as the graphics type in drawBody and drawFront. drawBody draws nothing itself. It queues the object into PolygonMap's lateEntities. drawFront then hands the batch to SpineSkeleton.drawAtPoint and, when Debug.enabled is on, to collision.debugDraw. Both methods override methods in the parent, so their signatures must change in step with the base draw methods in SecondayPowerUpParent and, probably, GameObject. Other entities such as Checkpoint, Coin and HelpText are moving to PolygonSpriteBatch at the same time.

I'll swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype both parameters. The method bodies stay as they are, since they only pass the batch along. I still need to check that SpineSkeleton.drawAtPoint and debugDraw accept PolygonSpriteBatch. A full build is the real test: any override left with the old type will fail with @Override. At runtime, the airstrike skeleton should still render in the late pass.